The collection view's properties class names its autoscroll-enabled field `mAutoscollEnabled`, with "scroll" misspelled. It sits beside `mAutoscrollDuration` and `mAutoscrollDelay`, so the typo is easy to trip over when reading or searching for autoscroll settings. The field should be spelled correctly and match its siblings, with no change in behavior.

`CollectionViewProperties` declares `public final Property<Bool> mAutoscollEnabled` and builds it from the "autoscroll_enabled" JSON key with `Bool.CREATOR` and the scope. The JSON key is already spelled correctly. Only the Java identifier is wrong. I rename the field to `mAutoscrollEnabled` and leave the key string untouched, so existing JSON payloads parse exactly as before. Adding a correctly named alias next to the old field would keep both names alive and carry the typo forward. The field is public but belongs to internal view properties, so a plain rename is cleaner.

Because the field is public, every reader has to follow the rename. `CollectionView` passes it into the `AutoScroller` constructor along with the duration and delay, so that call changes. I still need to search the project for any other use of `mAutoscollEnabled`, such as tests or other views, and update those too. The compiler will catch anything I miss. No new test is needed. The existing checks that autoscroll turns on from "autoscroll_enabled" should keep passing, which shows the rename changed no behavior.